CheckAccessibilityCoroutine does not build. Its constructor sets its fields before the superclass constructor runs, which Java rejects. Its invoke also calls methods named f and q that do not match the SuspendLambda API. The accessibility check should compile and start its body the same way the other suspend lambdas do.

Today invoke casts its arguments, calls f(scope, continuation), casts the result back to CheckAccessibilityCoroutine and calls q(Unit.INSTANCE). The names f and q are unclear and do not line up with SuspendLambda's create and invokeSuspend, which this class overrides. So I will call create and then invokeSuspend. That keeps the pattern of running the body on a fresh copy built with the given continuation, so one instance is never resumed twice. ScheduleLoadAction, LoadPermissionCoroutine and NudgeLoadAction get the same rewrite, so all of them read alike.

The constructor assigns viewModel and context and only then calls super(2, continuation). Java requires the super call to come first, so I move it to the top. After that the field assignments follow, in the same order as now. I need to confirm that the SuspendLambda constructor does not read viewModel or context. It probably only stores the arity and the completion.

A test should check that the class compiles. It should also check that invoke runs the body on a new instance that holds the same viewModel and context.